The workers that upload and download project assets for the project editor are still wired through the main component's switching provider, next to unrelated video, template and asset workers. Their setup now lives with the rest of the project asset code, so the old wiring is a second registration that can drift from the first. This covers the project download, finish, notification and start workers, and the chunk, merge, start, consent-finish and notification upload workers. I want each of these workers to be built from a single place, with no leftover provider fields or numbered cases.

Today the switching provider's big switch hands back a `p0.b_2` factory for each project worker. Case 53 builds the project `DownloadAssetWorker`, 59 `FinishDownloadWorker`, 83 `ProjectDownloadNotificationWorker` and 87 `StartProjectDownloadWorker`. Cases 94 to 97 build the upload chunk, merge, start and consent-finish workers, and 99 builds `UploadProjectNotificationWorker`. Each factory reaches back into `ApplicationComponentImpl` through `SwitchingProvider.getAppComponentImpl(SwitchingProvider.this)` to pull repositories, trackers and sources. Matching `mf.c_2` fields, such as `finishDownloadWorkerFactoryProvider` and the `uploadProjectAsset*WorkerFactoryProvider` fields, hold the providers built from those ids.

The reason for the change is that the project asset workers are now registered together with the rest of the project asset code. That registration sits under the project upload and download package prefixes. If this switch keeps its cases as well, the same worker class is built in two places, with two argument lists to keep aligned. Case 96 already passes eight arguments after context and parameters, and case 95's three finish sources are meant to mirror case 96's three start sources. Keeping both copies means every constructor change has to be made twice, and a miss would go unnoticed until a job runs. The clean fix is to delete these cases and their fields rather than route them to the new place. Routing would still leave two paths to the same worker.

I need to be careful with `DownloadAssetWorker`. Two classes share that simple name. The asset one is built in case 50 and the project one in case 53, which is why case 53 uses the fully qualified name and a different argument order. Only case 53 goes, and case 50 and its import must stay. Cases 54, 75, 84, 88 and the others around the removed ones stay as they are. The `default` branch still throws `AssertionError(id)`. The comment above it claims it catches any id outside 0 to 99, but that range is no longer accurate, so the comment goes too. Its behaviour is now what protects me: a provider still built with a removed id fails at its first `get()` instead of returning null.

Other places need the same cleanup. The worker map probably still has `.put` entries for the project download workers under `blog.selmetec.android.data.workers.project.download.workers`, and those have to go, or the map holds dead providers. The high-range switch also builds `UploadProjectTakeFinishWorker` and `UploadProjectVoiceOverAssetStartWorker` in cases 100 and 101, and those belong to the same set. I still need to check the initialize code that assigns the removed `mf.c_2` fields, and remove those assignments with the fields. Imports such as `FinishDownloadWorker`, `StartProjectDownloadWorker` and the upload worker types may become unused, and `ProjectClient` may too, since case 97 is its only use here. Whether getters like `getProjectChunkSource` or `getImageUploadStartSource` still have other callers needs a look before I delete anything.

Case 98 does not appear among the project cases I am removing, so I leave it alone.

A test should confirm that each project worker class name resolves to exactly one factory, and that the factory builds the right type. It should cover both `DownloadAssetWorker` names, so the asset and project versions each get their own constructor and arguments. It should also check that requesting any of the removed ids from the switching provider throws `AssertionError` rather than returning null, and that the video, template and asset workers still resolve as before.